The AnalogWallpaperTest still carries leftover debugging: a printout that fires when no text is drawn, and an assertion that repeats a message check. Its helper also hands the engine a canvas backed by a real 480 x 800 bitmap, when the tests only read back what was drawn. The test should be tidy and depend only on a canvas of the right size.

Right now handIn builds each surface canvas from a 480 x 800 ARGB_8888 Bitmap and injects it into the shadow surface's "canvas" field. The engine only needs the canvas to report 480 x 800, and the test checks the ShadowCanvas history: text events, paint colour and typeface, and the description text such as "bg5.png scaled to 480 x 800". So a plain Canvas whose shadow has its width and height set to 480 and 800 should do the same job without a bitmap. Another test file is also moving off the NATIVE graphics mode, which suggests the shadow-canvas recording path is the one these assertions rely on. I prefer keeping the size on the shadow over keeping a bitmap, because nothing reads pixels back here.

While I'm in the file I'll remove the "DBG" println that fires when getTextHistoryCount is zero. I'll also drop the first bg5.png assertion, since the next one checks the more specific "bg5.png scaled to 480 x 800" text. The service has a matching debug stack-trace print in its frame catch, and I'll replace it with a short comment. The tests should still pin down the text colour 0xFFFF0000, the engine's typeface not being MONOSPACE, and the scaled background description. I need to check that the engine picks its draw size up from the shadow-set dimensions.